The label routines in the payment-schedule product-line validation class, and in many similar generated runtime classes, use a bare -1 to mean "this block finished normally, nothing to jump to". The runtime already has a named null-label value, and some classes use it alongside the raw -1, so the convention is split. Readers must know what -1 means, and a search for the sentinel finds only half its uses. I want every label-return check, every _Sys_ReturnTo reset and every label return to use the runtime's named value, with no change in behaviour.

Today main() in this class checks _PRODUCT_LINE and calls one of lbl_VALIDATE_FOR_LENDING, lbl_VALIDATE_FOR_DEPOSITS, lbl_VALIDATE_FOR_SAVINGS, lbl_VALIDATE_FOR_AGENT or lbl_VALIDATE_FOR_SDB. It stores the result in _Sys_PostGlobus and returns early if that result is not -1. Several of those routines call lbl_GET_BILL_TYPE_RECORD and test its result against -1 in the same way. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. So the literal has two jobs: it is the "no pending jump" result, and it is the reset value for the return-to slot.

The problem is readability and consistency, not a fault. The runtime base class, jRunTime, already provides LABEL_NULL. CONV_AA_PAYMENT_RULE_TYPE_200910_cl mixes the two styles: it initialises _label_ to LABEL_NULL and returns LABEL_NULL from main, yet still assigns -1 to _Sys_ReturnTo. That mix shows both spellings are meant to be the same thing. A bare -1 gives the reader no hint that it is a label sentinel rather than an error code.

I will replace the literal with LABEL_NULL in all three kinds of place: the != checks after each label call, the _Sys_ReturnTo resets, and the return statements. Doing only the returns, or only the checks, would leave a half-converted convention. I also do not want a new local constant in each class, because the runtime already owns the concept and a second name could drift from it. Because other classes change in the same way, the dispatch code in each invoke() will see LABEL_NULL no matter which class produced it.

The one real risk is the value. This is a behaviour-neutral rename only if LABEL_NULL is exactly -1. I still need to confirm that in jRunTime, and to check whatever reads _Sys_ReturnTo and the label results, probably the invoke() restart loops. If the dispatcher or any caller still compares against a literal -1 somewhere I am not converting, both sides must agree. Comments in several classes still describe the sentinel as -1, for example "Any result other than -1 from INITIALISE ends main with that code". Those comments stay correct only while the value matches, so I may want to reword them later. Nothing else in this class changes: the _l line markers, the product-line branches and the bill-type checks all keep their current form.

The other classes need the same treatment. The list includes the bill-archive service and loader, the payment-schedule conversion loader, AA_BILL_DETAILS_FIELDS_cl, AA_GET_PARTICIPANT_BILL_cl, AA_GET_DORMANCY_STATUS_cl and CONV_AA_PAYMENT_RULE_TYPE_200910_cl. Each has the same main/label structure, and in the conversion class only the leftover _Sys_ReturnTo assignments and the != -1 checks in main need fixing. A search for "!= -1" and "= -1;" across the runtime classes should confirm that none are left.

A test should fix LABEL_NULL at -1, so that a later change to the constant shows up clearly. It should also run the validation routine once for each product line (LENDING, DEPOSITS, SAVINGS, AGENT, SAFE.DEPOSIT.BOX) and for an unknown line. Each run should check that main returns LABEL_NULL, that _Sys_ReturnTo ends up as LABEL_NULL, and that the same errors are raised as before. It would also help to stub a sub-label so it returns a non-null label, and check that main passes that value through unchanged.